Two problems in the login view model. When a KMR or WSO2 token is close to expiry, the scheduled refresh waits for the token's full remaining lifetime, so it fires at or after expiry and requests can fail in between. The refresh should run ahead of expiry, using the same buffer that already decides between refreshing now and scheduling. Separately, any unrelated data event currently overwrites the app-info result with an empty error. Only the app-version response should affect that result.

In the KMR and WSO2 token paths, `tokenExpiresOutsideBufferWindow` picks between refreshing now and scheduling. When the code schedules, it passes the whole `expiresInMillis` to `OAuthRefreshTokenManager.scheduleRefresh` or `OneIdTokenRefreshManager.scheduleTokenRefresh`. The existing comment says the buffer only chooses the branch. That means the timer fires right when the token lapses, and any call made near that moment carries an expired token. I'll subtract `bufferTimeInMillis` from the delay in both places so the refresh lands inside the buffer, and reword the comments to say so. One edge case: if the remaining lifetime is already no longer than the buffer, the delay comes out zero or negative. I still need to check how the two schedulers treat a non-positive delay, since it should probably mean "run now". The branch condition itself stays as it is.

`onRetrieveAppInfo` subscribes to every `GetDataEvent`. Today it sets success only when the tag is "APP_VERSION_DETAIL" and the event succeeded. Every other event, including successful ones for unrelated tags, falls into the else branch and posts an empty-message error to `appInfoResult`. Observers then see spurious failures. I'll check the tag first and decide success or error only inside that check, so other tags leave `appInfoResult` untouched.

Tests should cover three things. Scheduling should receive lifetime minus buffer in both token flows. An event with an unrelated tag should not change `appInfoResult`. An event tagged "APP_VERSION_DETAIL" should still produce a success when it succeeds and an error when it fails.